The comments screen's popup window handling creates its WebView through an unclear Facebook SDK reference, `com.facebook.i` and `i.f()`, so nobody can tell what context it uses. It should clearly get the application context from the Facebook SDK. That keeps comment popups working and the code maintainable, and other comment fragments need the same fix.

In CommentsFragment's chrome client, `onCreateWindow` builds `popupView` with `new WebView(i.f())`, where `i` is imported from `com.facebook`. The name says nothing. Judging by how it is used, it is probably the SDK's application-context accessor, but that needs confirming before I swap it. The rest of the popup setup hides the scrollbars and reuses the main view's client types. I am leaving that alone and changing only the import and the constructor argument. I am using `FacebookSdk.getApplicationContext()` so the behaviour stays the same. Switching to the fragment's own context would change lifecycle and theming, and that is a separate decision.

The same pattern sits in the other CommentsFragment and in EventCommentsFragment, so those get the identical replacement. I still need to check the project for any other `com.facebook.i` references. `getApplicationContext()` probably throws if the SDK is not initialized yet, so I should confirm that initialization happens before any comments page can open a window. A test should check that a page's window request still gets a popup WebView and that it loads through the same clients.